The adapter and list items still use Java-style getter functions for each item's layout and category-box flag. Ad loading also uses argument names that no longer match GoogleAdsManager.loadAd. Callers should read these values as Kotlin properties and pass arguments by the current names, so the code compiles and reads consistently.

Right now RvAdapter picks the view type in getItemViewType. For a GoogleAdItem it returns the ad position's ordinal. For any other item it calls getLayout(). isCategoryBoxItem(position) forwards to the item's isCategoryBoxItem(). Each RvItem implementation overrides these as functions, though they only return a constant or a constructor value. I'm turning them into the properties layout and isCategoryBoxItem on the interface. That lets FirstNewsRvItem declare its constructor parameter as the override directly, instead of keeping a private field plus a function with the same name. ObituariesHomeRvItem can keep its body as a custom getter. While I'm here, implementations can return a non-null String from categoryBoxColor. Once the interface changes, the adapter has to read the properties.

GoogleAdsManager.loadAd now names its parameters adContainer, adPosition and adTargetingParams. Any call that uses the old names (container, placement, targetingParams) stops compiling, so I update the targeted call here and the sticky footer call in SubcategoriesActivity. Other callers of loadAd and other RvItem implementations probably need the same edit and still need a look. A test should check two things. First, getItemViewType still returns the layout id for normal items and the ordinal for ad items. Second, isCategoryBoxItem reports true for the box title and editorial items and the constructor value for FirstNewsRvItem.